The report generator's type selector is referred to everywhere by the odd name `ReportGenerator$ReportType`. That name is awkward to write and reads poorly, and it does not fit how callers would naturally name a type that belongs to `ReportGenerator`.

I want the text and PDF report types to be a proper part of `ReportGenerator`, so that callers write `ReportGenerator.ReportType.TEXT` and `ReportGenerator.ReportType.PDF`. Report generation must behave exactly as before, and so must the dialog that offers a text or PDF report.

Today `ReportGenerator` uses `ReportGenerator$ReportType` in five places: the `getInstance` factory parameter, the local `reportType` in the dialog method and the two constants assigned to it, and the return type of the abstract `getReportType`. The dialog sets that local to `TEXT` on `YES_OPTION` and to `PDF` on `NO_OPTION`. Dismissing or closing the dialog leaves it null and asks for no file. The Javadoc already speaks of `ReportType.PDF` and `ReportType.TEXT`, so the intended name is clear. Why the type carries the `$` form is unclear.

I will declare a public nested `enum ReportType` with the constants `TEXT` and `PDF` at the end of `ReportGenerator`. Inside the class the bare `ReportType` then resolves, so the signatures and the switch become shorter, and the control flow is untouched. I could instead make `ReportType` a standalone top-level type. I prefer nesting: the Javadoc already treats the type as part of the generator, and a nested type keeps the two coupled under one qualified name.

Other code has to follow. `TextReportGenerator.getReportType` must return `ReportGenerator.ReportType` and its `TEXT` constant. Any PDF generator and every caller of `getInstance` probably need the same edit. Whatever currently declares `ReportGenerator$ReportType` still needs a look and probably has to go. A test should check that each generator's `getReportType` returns the expected constant, and that `getInstance` accepts both `ReportGenerator.ReportType.TEXT` and `ReportGenerator.ReportType.PDF`.